When a clip is saved to storage (as a ringtone, notification or plain download), the input and output streams are closed only if every step succeeds. If opening the file, reading or writing throws, the streams stay open. The media scanner is also asked to index the file using a bare path with no URI scheme, so the saved clip may not show up in other apps right away. I want the streams closed on every path, and the scan request to name the file properly. The same save pattern appears in several other activity classes, and all of them should behave the same way.

The three save branches in `xenoi` each pick a raw resource into `Rsong`, open it, create a `FileOutputStream` on `file`, read into a buffer, write it, then call `is.close()` and `os.close()` one after the other. Those closes are plain statements placed after the work. If `new FileOutputStream(file)` throws, the resource stream that was opened just before it is never closed. If `read` or `write` throws, both streams leak. After that the first two branches broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(file.getAbsolutePath())`. That produces a URI with no scheme. The scanner expects a `file:` URI, so the request is probably ignored and the new file only appears after a later full scan.

For the streams I'll use try-with-resources that declares both `is` and `os`. That gives the smallest scope and closes them in reverse order on both normal and exceptional exit, including when the output stream fails to open after the input stream is already open. A hand-written finally with null checks would do the same job but adds nested try blocks in thirteen places, and a close failure could hide the original exception. With try-with-resources the close failure is recorded as suppressed instead. Exceptions still go to whatever handler the surrounding code already has. I only keep the copy logic inside the block, and the toast and broadcast stay after it, so they run only after a successful copy. I should check that the project's language level allows try-with-resources.

For the URI, `Uri.fromFile(file)` builds a proper `file:` URI and handles encoding of special characters. That is better than adding a "file://" prefix to the string by hand. The `ContentValues` that follow still use `file.getAbsolutePath()` for `MediaColumns.DATA`, which is a plain path and is correct, so I leave them alone. The third branch does not broadcast a scan request, so only its stream handling changes.

The same copy-and-broadcast block is repeated in `para`, `tairi` (which uses `file2` in two branches), `xarites` (which uses `outFile`) and `mitsoi`. I'll apply the same two changes there so the behaviour is the same everywhere. A test should check that the scan intent's data has the scheme `file` and a path equal to the target file's absolute path. It should also check that both streams end up closed when the write fails partway, for example when the target directory is not writable.